The personal INN screen, where a user views and edits his own INN, has no test in the personal document fragment suite. We need coverage for two things. First, when the user already has an INN document that is not verified, the screen shows that number and offers a save button. Second, when he types a different valid INN and saves, the stored INN document is replaced with the new number and the screen navigates back. This flow writes real user data and should not break silently.

The test class already covers the other personal document fragments with the same pattern. It seeds a document through saveDocument, shows the fragment, waits on the UI, performs an action, and checks both app.calls and what documents.getDocuments returns for userId. The personal INN screen lacks a case like that. The screen runs on PersonalInnViewModel, which loads the INN through getInnInfoUseCase, validates the field against a twelve-digit pattern plus a control-sum check, and saves through UpdateInnUseCase. That use case looks up the existing INN document by type and updates it by its id, or saves a new one when none exists. I'll add a test that seeds an INN of 500100732259, shows the fragment, and waits until pfiGuetInn has text. It then asserts that the field holds the seeded number and that pfiSaveButton is shown.

The second half is the replace path. I'll set a different twelve-digit number, 770708389324, and idle the main looper so validation settles. Then I click save and wait for app.calls. The assertions are that app.calls is exactly "back", which means no error path ran, and that getDocuments for DocumentType.INN now returns a single element carrying the new number. Checking single() is what pins update rather than add, since a duplicate document would fail it. The test also needs the PersonalInnFragment import, and the fragment must be injectable through DocumentComponent.